When an account's database is several versions behind, the app runs only the migration for the exact stored version and skips every later one. For example, an account at version 2 never gets its comments, trash or tag map. Every intermediate migration should run in order up to version 10, so older installs end up with complete data.

Right now the migration block in MainActivity is reached whenever databaseVersion isn't 10. Each step is guarded by an exact equality: 2, 6, 7 and 8. An account stored at 2 downloads attachments and then jumps straight to 10. It never re-downloads comments or trash, never rebuilds the tag map, and never sees NewFeaturesActivity. If I turn each guard into "at or below", the steps cascade in ascending order and each version picks up everything after it. I prefer that to a switch with fall-through because the independent ifs already read top to bottom. Versions between the listed ones, such as 3–5, now also run every later step. So newFeaturesPending becomes true for anything up to 7, while an account at 8 only rebuilds tags.

The test needs its expectations brought in line. NewFeaturesActivity is now the target for any version below 8. The switch cases for 2 and 6 should fall through, so a version-2 account is checked for attachments, comments and trash all being sent again, and the Javadoc should describe the cumulative behaviour.